The hand-written bean definition classes for the CRaC module still follow the old shape. For example, `instantiate` and `inject` are typed as `Object`. They should match the current Micronaut bean definition API so the module compiles against the newer core and keeps working.

In this definition, `instantiate` returns `Object`. `inject` takes and returns `Object`, then immediately casts the bean to `CracRedisConfigurationProperties`. That matches an older, untyped bean definition contract. The class extends `AbstractInitializableBeanDefinition`, which is probably generic over the bean type in the newer core. If so, the typed signatures are what it expects, and the `Object` versions likely no longer override or compile cleanly. The fix is to declare `instantiate` as returning `CracRedisConfigurationProperties`, and to have `inject` take and return that type. The method bodies can stay as they are, including the now-redundant cast, which is harmless.

The same treatment is needed in the sibling definitions. In `$RedisNamedConfigResource$Definition`, `$DefaultCheckpointSimulator$Definition` and the data source resolver definitions, `instantiate` should return the concrete type. The resolver definitions also need nested-class references written as `AbstractInitializableBeanDefinition.MethodReference` instead of `$`-joined imports. The `getReplacesDefinition` stubs and the `ReplacesDefinition` import are dropped there. A test should confirm that these beans still resolve from the context with their configuration properties injected.